When the home screen goes to the background and comes back while the favourites list (opened with the medal button) is showing, it should still show favourites, with the same songs and the same play queue. It must not fall back to a scene's songs. Users who briefly leave the app expect to return to what they were looking at.

In HomeActivity, the start-up path reads the last scene from PrefsStore into a local `sceneIndex` that shadows the field. `reloadScenes` then selects that scene in the gallery but calls `loadSongs(1)` whatever the index is. So anything that later relies on the field, probably including a pass through pause and resume, can lose track of which list is on screen. I am assigning the field and passing `sceneIndex` to `loadSongs`, rather than hard-coding another value, so the gallery and the song list stay in step.

The test needs to show that a plain pause/resume of the same activity instance leaves the favourites view alone. I drive `callActivityOnPause` and `callActivityOnResume` through Instrumentation instead of recreating the activity. After `Phone.settle()`, the test checks that R.id.favorite is still shown and the rows are still "摇篮曲 10" and "小星星 11". It also checks that `ParentingRadioApplication.pendingList` still holds 2 entries, because a quiet reload could leave the list looking right while swapping the queue underneath. The existing delete steps then run on that same list.